Several upload, camera, fetcher and downloader classes cast values that are already typed, such as map lookups, Pair fields and list elements. These redundant casts clutter the code and draw compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In this class, the breakpoint check reads `getUploadHosts().get("enable_break_point")` and casts the result to `List<String>`. The multi-point check does the same with `getPlayHosts().get("exclude_multi_point")`. The casts are probably leftovers from a time when these accessors returned looser types. If `getUploadHosts()` and `getPlayHosts()` are now typed maps of string lists, the casts add nothing. I still need to check both accessors' return types in `BaseUploadTask`. If either returns a raw or `Object`-valued map, dropping the cast will not compile, and I would have to fix the accessor's signature instead. The same cleanup applies to the image upload task, the camera focus-mode code, `ListenerBunch` and `VitaDownloaderV2`, whose `Pair<String, String>` and `Pair<Boolean, String>` fields need no casts.

Behaviour must stay the same. A null host map still disables each feature, and a missing list still yields false. `isEnable` is true only when the list contains the bucket tag. `isEnableMultiPoint` is true only when the list exists and does not contain it. Existing tests covering these branches, with a null map, a null list, the tag present and the tag absent, should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.